Across the app's activities and adapters, view lookups still carry explicit casts on findViewById, and a few spots keep single-use local variables or an import only those locals need. This clutter draws lint warnings about redundant casts and makes the code harder to read. I want these call sites cleaned up so they read simply, with no change in behaviour.

In NearbyPlacesActivity.onCreate the spinner, text view, list view and button are fetched with casts like (Spinner) findViewById(R.id.spCategory). Since findViewById is generic in the API level we build against, these casts are redundant, because the target type is inferred from the field. I plan to drop them here and in the other activities and adapters that do the same, including the dialog's message lookup in ViewOverlayActivity. That lookup only works after show(), and I'll leave the order as it is. Near the end of onCreate, a local File f exists only to call exists() before showing the toast and calling finish(). Inlining App.getMapIndexFileName(this).exists() lets the java.io.File import go, but I still need to check that nothing else in the file uses File.

I'm keeping this purely mechanical. MainActivity gets the same kind of tidying, inlining Intent and dialog locals and clearer names like builder and bitmap, with no logic rewritten. One edge case is a lookup whose inferred type differs from the old cast, such as a local declared as a supertype. Each declared field type should match what the layout holds, as it did before. A compile plus a smoke run of each screen should confirm that the views resolve as before. For nearby places specifically, a missing index file should still show the toast and close the screen.